The "awaiting shipment" search step in OrderScreensTest passes its wait as soon as order 1003 appears among the list rows. This can happen while rows from the earlier, unfiltered list are still displayed. The step should wait until the search result has actually replaced the list, so the ship click and the Intent assertions do not become flaky.

Right now the wait after typing "SN2024031003" and pressing the search button checks that ids(rows(search.listView)) contains 1003. That condition can already be true before the search runs, if the previously loaded list happened to include order 1003. The test then clicks on row 10031 and reads the next started Intent, possibly against a list that is still about to be replaced. The click could land on a stale view, or the list could get swapped out underneath it.

I want the condition to say that the search has finished. The rows must be non-empty, and every one of them must belong to order 1003, checked through getOrder_id(). Requiring non-empty matters, because allMatch on an empty stream is true and would let an empty list pass while it loads. I'll add a short comment noting that this excludes the rows that were there before. The later steps stay the same. They still click tvSumit on row 10031 and assert the SubmitShipmentActivity class name, order_id 1003 and item_id 10031.